In the video screen's fragment, the names tied to the captured-photo thumbnail preview are misspelled "thum": the handler message constant MSG_VISIBLE_THUM and the hide-and-recycle runnable thumRunnable. The misspelling spreads into comments and makes the code harder to search and read next to correctly spelled names. These two identifiers, and the comments that mention them, should be spelled "thumb". Nothing about how the thumbnail is shown, timed or recycled should change. It is purely a readability cleanup so future work on the thumbnail flow is less error-prone.

Today the thumbnail preview works like this. After a photo is captured, either through the mCaptureVideo path or the path that copies pixels from a buffer into sourceBitmap and scales it to 256x144 with BitmapUtil.getBitmapSizeByC, the code stores the result in bmp and sends MSG_VISIBLE_THUM to mHandler. The handler case checks that bmp is non-null, sets it on gesture_thum, makes it visible, removes any pending thumRunnable and posts it again with a 2000 ms delay. thumRunnable then clears the image from gesture_thum and frees the bitmap. The behaviour is fine. The problem is only the misspelled names, "THUM" and "thum", which are hard to grep for and look like typos.

I'm scoping the rename to the constant MSG_VISIBLE_THUM and the field thumRunnable, plus the comments that name them: the one in the handler case about restarting the 2 s timer, and the one next to the 256x144 scaling. I'm deliberately leaving the view field gesture_thum alone. It probably has a matching view ID in a layout or gets looked up somewhere else, and renaming it would reach past this file. A view rename would also be a larger change than this cleanup needs. Keeping the rename to private members of this fragment means nothing outside the file can depend on them.

Because MSG_VISIBLE_THUM is a private static final int with the value 0x0A09, renaming it keeps the value. The switch still separates it from MSG_CAMERA_SWITCH (0x0A08) and MSG_VISIBLE_FUNC (0x0A10), and messages in flight are unaffected. thumRunnable is a private field, so the compiler will catch every use I miss. The uses I know of are the removeCallbacks/postDelayed pair in the handler and the declaration itself. There are two sendEmptyMessage call sites, one in the capture-video completion path and one in the buffer-copy path before the bitmap is written with AppUtils.bitmapToFile. Both have to switch to the new constant name.

One subtle point is removeCallbacks. It matches by object identity, so it must keep referring to the same field that postDelayed uses. After the rename both calls use thumbRunnable, so the restart-the-timer behaviour the comment describes is preserved. I'll also grep the file for any remaining "THUM" or "thumRunnable" text, including comments and log strings, so no stale mention is left behind.

There's no new behaviour to test. A successful compile is the main check. A manual or instrumented check should confirm the same things as before: after a capture the thumbnail appears, and it hides about two seconds after the most recent capture. Two captures in quick succession should reset the timer rather than hide the second thumbnail early.